The weight helper in LiftWeights offers two similar-looking ways to turn text into a number: a generic `parse` and a separate `toInt` used for lift weights. Screens mix them freely. The payment amount on the signature screen goes through the same integer parsing as weights, so a money amount with decimals probably loses its fractional part. We want one clearly named way to read a weight, used everywhere a weight is read. We want money amounts read as decimals. Each call site should then show plainly what kind of value it expects.

The supplier visit screen calls `LiftWeights.parse` in four places. The first works out the gross minus tare difference for display. The second builds the deduction string. The third gathers gross, tare and notes when checking for errors before saving. The fourth fills `visitRecord`. There, tare and gross come from the inputs, while net and final weight are read back from the displayed totals. The comment at that point says submit is enabled only when neither total shows an error, so both hold plain numbers by then. Every one of these calls reads a whole-number weight into an `int`.

The problem is that `parse` says nothing about what it returns. It also sits next to `toInt`, which the lift entry fragment uses for the same job. The signature screen also passes its payment amount through `parse`. An amount is money, not a weight, and truncating it is probably wrong. I want to give weights one dedicated parsing entry point and move every weight caller to it, and give the payment amount its own float parsing. Widening the one generic method to cover both cases would keep the ambiguity at each call site, so I'm keeping them separate.

The renamed weight parser must keep the old behaviour on awkward input. That covers empty fields, partly typed numbers, and the error text that can appear in the net, paid or final fields. The tip visit screen relies on a result of 0 to flag tare, gross, net and paid weights as not entered or not calculated correctly. If bad input stopped returning 0, or started throwing, those checks would break. The gross minus tare difference check on the supplier visit screen (`difference >= 0`) depends on the same behaviour. Any remaining callers of `parse` or `toInt` elsewhere in the project still need a look, so none are left on the old names.

A test should pin down the weight parser on an empty string, on non-numeric text such as an error message, and on a plain integer, and check that it matches what `parse` returned before. A separate test should confirm that the float parser keeps the decimal part of a payment amount.